The clipboard link matcher is dropping its shared-product result, the sharer and product ids taken from a share link at the end of copied text, because nothing uses it. Its test class still casts to that result and reads its ids. The tests should stop relying on it but keep checking that a link at the end of the text which is not ours opens nothing.

Today sharedProductLinkAtTheEndOfTheTextNamesSharerAndProduct matches "快来看看 " plus a share-page link whose orderId is an encrypted share URI. It casts the result to ClipboardUrlMatcher.CloudProductResult and checks that the Pair holds 7 and 1001. That is the only test needing assertEquals and android.util.Pair. Once that result goes, the test has nothing to check, so I delete it along with those two imports.

Deleting it also drops the only case where the link sits at the end of surrounding text. I don't want that parsing path left untested, so I rework the third negative case in textsThatAreNotOurLinksOpenNothing. It now puts "快来看看 " before the link, leaves the encrypted elsewhere address as orderId, and drops the trailing "&h5=1" so the link really ends the text. A short comment says why. That case probably takes a different route than the old one, and the assertion stays that nothing is present. The first two cases stay: a bare goodsId, and a plain orderId=42 with h5=1. No positive clipboard case is left in this class. I still need to check whether other tests or callers refer to CloudProductResult.